The task settings fragment is hard to read because several locals carry meaningless names. There are flags named `z`, a listener parameter named `str`, and progress bars named `progressBar` and `progressBar2`. There is also a `taskId` that is read from the arguments in create mode and never used, and a throwaway `Session` alias in the interval handler. Please give these descriptive names and drop the dead locals so the settings logic can be followed and maintained. Behaviour must stay exactly the same: the same preferences react, the same bars are drawn, and the same values are written.

The fragment works but reads poorly. In create mode, when `isInCreateModeKey` is set or no `taskIdKey` is present, the argument-handling block reads `arguments.getLong(taskIdKey)` into a local `taskId` and then never uses it. It builds a fresh `Session` from the activity instead. The read is dead and only suggests, wrongly, that the id matters there. I am deleting it. `getLong` on a bundle just returns a default when the key is missing, so removing the call changes nothing.

In the ringtone setup a flag called `z` records whether `SharedLists.firstList` is null or empty. When it is true, the three ringtone preferences get their ringtones set right away from `notificationSounds.sounds`. The surrounding comment already says this case means "no cached song list", so I am naming the flag `noCachedSongs`. I considered folding the condition straight into the `if`. Keeping the named boolean is the smaller step and keeps the structure as it is.

`updateProgressBars` creates one bar per cycle plus, in most cases, a second bar. The first bar uses `firstProgressDrawable` with progress `workDuration`. The second uses `secondProgressDrawable` with progress `breakDuration`, and it is added unless this is the last cycle and the split flag is set. The existing comment calls these work and break bars, so `workBar` and `breakBar` match both the comment and the data they show. I am leaving the duplicated construction alone. Pulling it into a helper is tempting, but it would go beyond a naming cleanup and would be harder to check as behaviour-neutral.

In `onSharedPreferenceChanged` the `String str` parameter becomes `key`, which is what every branch compares against with `getKey().equals(...)`. Renaming a parameter of an overridden listener method does not affect how it overrides. The local `z` in the mode branch is true only when `taskData.isManual()` is false and feeds `totalTimePreference.setEnabled`. I am calling it `totalTimeEditable`, which matches the comment saying total time is editable only outside manual mode.

In the first-interval branch, the automatic-mode path assigns `this.taskData` to a local `session` just to call `breakCount()`. I am calling `this.taskData.breakCount()` directly. This is the same object, so the result is identical. The integer division `remaining / breakCount` is unchanged, including what happens if `breakCount` returns zero. That case is worth a separate look, but it falls outside this cleanup. The count branch calls `updateProgressBars()` twice in a row, which looks redundant. I am leaving it, since rebuilding the bars twice produces the same result and this task is only about names.

Every change stays inside this class, in locals and a parameter, so no other file needs touching. A test should confirm the behaviour is unchanged. With 4 cycles, the container should hold 7 bars with the split flag on and 8 with it off, and the work and break progress values should match `workDuration` and `breakDuration`. Switching to manual mode should disable the total-time preference, and switching back should enable it. With an empty `SharedLists.firstList`, the ringtone preferences should receive the session's three sounds in slot order. Creating a task with no id argument should still yield a new `Session` with `isExistingTask` false.